Across the image-editing screens, including this binarization screen, the code is full of casts that do nothing. Values that are already float are cast to float again, and values that are already int are cast to int. This makes the fit-to-screen scale math, the pinch-center calculation and the result handoff harder to read. It also makes people wonder whether the casts are there for a reason. The task is to strip these redundant conversions. Behavior must stay exactly the same: the same fitted zoom, the same pinch center, and the same int "bival" result.

In both places where the initial display scale is computed, scaleWidth is a float. When the image would overflow the display height, it is shrunk by dispHeight / (imgHeight*scaleWidth). Because scaleWidth is a float, imgHeight*scaleWidth is already a float, so the inner (float) wrapper adds nothing. The outer (float) around the whole float product also adds nothing. I keep the (float) on dispHeight, and the casts in (float)dispWidth / (float)imgWidth stay as they are. The result should still match the example in the comment, about 0.27 for a 3000x4000 image on a 1920x1080 display. The scale field must still equal the zoom held in the matrix.

CentralPoint stores the midpoint of two pointers in two temporaries through a float cast, then copies them into cx and cy. MotionEvent.getX and getY already return float, so I assign (sum)/2 straight to cx and cy. This matches the same cleanup in ChangeHueActivity. When the threshold is returned, "bival" receives (int)WhiteBar.getProgress(). That cast only matters if getProgress does not return int. It probably does if WhiteBar is a SeekBar, and I need to confirm this. The extra's type has to stay int, because the caller probably reads it with getIntExtra, and a changed type would quietly fall back to the default.

The sibling activities get the same treatment, so the work is purely stylistic. A test should pin down three things. The fitted scale for a tall image is unchanged. The pinch midpoint for two known pointer positions is unchanged. And "bival" still arrives as an int equal to the bar's progress.